In the verify-signup injection component, the provider fields have names that do not match what they hold. The field holding the okhttp3 Cache is called callFactoryProvider, and the field holding the TokenAuthenticator is called apiProvider. The Javadoc on initialize repeats these names, so anyone reading the dependency order is misled about what the HTTP client is built from. The fields should be named for the types they provide, in line with the other generated-style components in the project. This matters because these components get read and edited by hand. Behaviour must stay exactly as it is.

Right now initialize builds a chain of DoubleCheck-wrapped providers. HttpCacheFactory produces an okhttp3.Cache that is stored in callFactoryProvider. TokenAuthenticatorProvider produces a TokenAuthenticator from sessionProvider and stores it in apiProvider. ApiClientFactory.createApiClientFactory then takes those two to build okHttpClientProvider, which feeds retrofitProvider. The field declarations already carry the correct generic types, Provider<okhttp3.Cache> and Provider<TokenAuthenticator>. Only the names are wrong. "callFactory" suggests an okhttp Call.Factory, and "api" suggests a Retrofit service, so the Javadoc line saying okHttpClientProvider needs callFactoryProvider and apiProvider reads as though the client depended on itself and on a service.

The fix is a pure rename: cacheProvider and tokenAuthenticatorProvider. These names follow the pattern the other components are moving to, such as the other-jobs, load-face-photo and finish-signup components, which use the same two names. I could have left the fields alone and only clarified the Javadoc, but that would leave the misleading identifiers at every use site. It would also keep this component out of step with its siblings, which makes comparing them harder. Renaming keeps the field types and the factory calls exactly the same, so the wiring does not change.

Every reference has to move together. That means the two field declarations, their assignments in initialize, the arguments passed to createApiClientFactory, and the Javadoc sentence describing the ordering. The order of initialization matters, because cacheProvider and tokenAuthenticatorProvider must be assigned before okHttpClientProvider. That order stays as it is. I should still check the rest of the class, such as any getters or members-injector setup further down, for other uses of the old names. The fields are private, so nothing outside the class can depend on them.

Since nothing about behaviour changes, a test would only need to confirm the component still builds and injects. Building DaggerVerifySignupComponent through its Builder with an activity module and getting an OkHttpClient and the API objects without errors is enough. Compilation is the main guard here, because any missed reference to the old names would fail to build.